In the BSP search screen, switching between result tabs can crash the app. This happens when the pager drops a tab and later builds it again. Every search tab, including video channel and live, should keep showing its results no matter how far the user jumps between them.

BspSearchActivityV1 builds its result pages into a ViewPager through SearchTabAdapter, and it never sets offscreenPageLimit, so the pager's default applies. The pages include the video-channel tab (BenKeSearchFragment) and the live tab (BenSearchFragmentV3), and the adapter probably holds several others. When the user moves away from a page, the pager can drop it and later build it again. Each page probably takes a view model whose saved-state handle is registered in the activity under a fixed key. SearchActivityV2 has the same setup, and its comment says a rebuilt page registers that key a second time and crashes.

Making keys unique per instance would touch every fragment and view model. Keeping every page alive is simpler, so I set offscreenPageLimit to pages.size, the same fix SearchActivityV2 is getting. Search results hold little memory, so the cost is small. I set the limit before the adapter is attached. A test like SearchV2JobTest's eachTabShowsItsResults should type a query, jump to a distant tab, then come back to the first tab and check that results still show.